The intro's progress effect, IntroProgressSync, and the app's other coroutine lambdas are built on an unclear in-house base class, t3.i_2. It works with its own continuation type, r3.d_2, and its hooks have terse names (i and m). To hand off to kotlinx code, each invoke must convert the Kotlin Continuation it receives. This makes the effects hard to read and hard to keep in step with the standard coroutine machinery. The intro effect should sit directly on the Kotlin coroutine runtime, with behaviour unchanged.

Right now IntroProgressSync extends t3.i_2. Its constructor takes an r3.d_2, and invoke wraps the incoming Continuation through r3.d_2.of before calling i to copy the lambda and m to run the state machine. The copy carries over playing, progress and onIntroFinished. The body switches on label to play the intro from 0 to 1, over DURATION of 2800 ms, and then runs onIntroFinished. The wrapper type and the short hook names are the only things between this class and the standard SuspendLambda contract.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the hooks to create and invokeSuspend. I'll accept a plain Continuation in the constructor, and invoke becomes the usual create(...).invokeSuspend(Unit.INSTANCE). I could keep t3.i_2 and just rename its methods, but that would keep the conversion step and the private continuation type. Going straight to the runtime base removes both. The invokeSuspend body, including the label switch and the a.a_2.a0(result) call, stays exactly as it is. The arity passed to super stays 2.

The same conversion applies to IntroTapGesture, TapRunnable, OffsetAnimation, LevelEffect and e2_2, so every call site that constructs these classes must now pass a Continuation instead of an r3.d_2. Those call sites still need a look. Whether t3.i_2 and r3.d_2 have any users left afterwards also needs checking. A test should launch the effect with playing true, confirm that progress reaches 1 and that onIntroFinished fires once, and confirm that cancellation mid-animation still propagates.